In the favorites screen callback, the code that toggles between the empty-state view and the clear-all button passes raw visibility integers (0 and 8). A comment has to explain that 8 means "gone". This is hard to read and easy to get wrong when editing. The toggle should state its intent directly, with identical runtime behavior.

Right now, when the favorites list is emitted, the callback checks list.isEmpty(). If the list is empty, it sets emptyView to visibility 0 and clearAllBtn to 8. If not, it does the reverse. Each view is null-checked first, and a missing clearAllBtn triggers Checks.throwUninitialized. The literals carry no meaning on their own, which is why the comment spells out that 8 is View.GONE. Nothing is actually broken; the problem is readability and the risk of typing 4 (INVISIBLE) by mistake later.

I'll use View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the bytecode and behavior stay identical. I'll also drop the parenthetical from the comment, since the code now says it, but keep the note that both views must be bound before the first emission. I'm not restructuring the null checks or the throw-null pattern, because that's outside this readability fix. A test only needs to confirm that an empty list shows emptyView and hides clearAllBtn, and that a non-empty list does the opposite.